The JSON parsing code for the real-time bus news feed is hard to read because some local variables have generic or mechanical names. The image object taken from "indexpic" is called object2 in two places. The list of read-history records returned from the database is called findAllByWhere, which is the name of the query method, not a description of the data. Rename these locals so each says what it holds, making the image URL assembly and read-status marking easier to follow. Parsing behaviour, output and error handling must stay exactly as they are.

In two places the parser builds a news item's image URL. It wraps the "indexpic" value of the item JSON in a new JSONObject. Then it joins the "host", "dir", "filepath" and "filename" fields into the bean's image URL. The whole step sits in a try block with an empty catch, so a missing or invalid "indexpic" just leaves the image unset. The local holding that object is called object2 in both places. That name says nothing about what the object is, and the digit hints at an object1 that I don't expect to find in these blocks. The name indexpic matches the JSON key it comes from, so I'll use it in both spots.

The read-status section joins item ids into a comma-prefixed string and drops the first character. It then asks finalDb.findAllByWhere for DBReadedBean rows whose dataId is in that list, and marks the matching NewsBean entries in maps as read. The result list is stored in a variable named after the method, findAllByWhere. That makes lines like findAllByWhere.get(i) read like a second call. I'll rename it readBeans, which describes the records.

The change is purely about naming, so I'll keep everything else as it is. That includes the null check paired with size() >= 0, which is always true once the list is non-null, the empty catch blocks, and the id string built by concatenation. Pulling the duplicated URL assembly into a helper is tempting, but that changes structure beyond the rename, so I'll leave it. Every new name stays inside its own try block, so I need to check it doesn't shadow anything or clash with existing locals such as imags, size or dbReadedBean.

Nothing outside these blocks should need editing, since all the variables are block-local. A quick search of the file for object2 and findAllByWhere-as-variable should confirm no stray uses remain. Only the method call finalDb.findAllByWhere should still match. Existing tests should pass unchanged. If parsing tests exist, they should still check the concatenated image URL, the unset image when "indexpic" is missing, and read flags set for ids found in the history table.